The large-layout check no longer lines up with the window-size helper it calls: that helper now needs the current screen density passed in, not the composer. The check still has to classify a window as large only when it is at least 480 wide and 840 tall, on every screen density.

Right now the large-layout check reads `WindowInfo` from `LocalWindowInfo` and hands it to `t1_2.a` along with the composer. It then takes the width via `o3.h_2.a` and the height via `o3.h_2.b`, and compares them with `o3.f_2.a` against 480 and 840, needing both to be non-negative. The helper's parameter is now a `Density`. This fits with other Compose API shifts elsewhere, such as `DrawLambda` drawing a `GraphicsLayer` instead of a `Painter`. So passing the composer no longer fits. The helper probably turns the window's pixel size into dp units, which is why it needs the density.

I'll read `LocalDensity` through `composer.consume` at the call site and cast it to `Density`. I won't make the helper look it up itself; keeping density an explicit input lets it stay free of composition. The lookup happens twice, once for height and once for width. Within one composition both reads return the same value, so hoisting it into a local is optional. The thresholds and the comment about 480 by 839 not being large stay as they are. A test should pin a 480×839 window as not large and 480×840 as large. It should also vary the density to confirm the decision follows the converted size, not raw pixels.